On the home screen, when a user scrolls the recommended-shops list past the first page and then applies or resets a filter from the 筛选 popup, the new list does not start again from the first page. It keeps the paging position from before the filter, so the refreshed list is wrong. Applying or resetting a filter should always give the first page of filtered results in place of the old list, the same as a fresh load. This should be covered by a test.

In ModHomeBaseFragment, the filter popup's confirm callback sets filterType from the selected options and calls getRecommend(). The reset callback clears filterType and calls getRecommend() the same way. Neither callback touches the page counter. After loadMore has moved to page two, the filter request probably asks for page two of the filtered set. How getRecommend() puts the result into dataBeanList based on the page value still needs a look. Either way, the list that comes back is not the first page.

The fix is to set page=1 in both callbacks, just before getRecommend(). I want the reset in the callbacks and not inside getRecommend() itself, because loadMore probably goes through getRecommend() after moving the page forward, and resetting there would break paging. Reset needs the change as much as confirm does, since it is the same kind of new query.

The test in MeiTuanHomeCategoryFragmentTest pins down the user-visible result. I set the city to 南宁, mark shop 2 as recommended, and clone shop 1 under ids 101 to 122 so there are enough shops for two pages. I start the fragment and wait for dataBeanList to fill, which happens after the location fix fails. Then I call loadMore and assert that 25 rows are showing. Next I click tv_shaixuan to open the filter popup, mark the 自取 child as selected, and click tv_confirm. The list should then hold 20 rows: the first page replaces the old list, instead of a second page being appended or shown on its own. The reset path has the same fix but no test of its own here.